On the reservation time-slot screen, the loading spinner and the content are inverted: content shows while schedules are loading, and the spinner appears once they arrive. Results of loading schedules and of booking a class also come back off the main thread. Loading should show a spinner, then the content, and UI updates should happen on the main thread.

Right now `ReservationTimeSlotViewModel` sets `loadingStatusLiveData` to 1 before calling `repository.getSchedules(topicId)` and to 0 on success. The fragment's `updateLoadingState` treats 0 as loading and 1 as content, so the states are swapped. Both `getSchedules` and `reserveClass` also call `observeOn(SchedulerProvider.io())`. That means `loadingStatusLiveData.value` is assigned from a background thread, which LiveData's setValue does not allow. It also means `flatMapReservationSchedule` and `successCallback()` run off the UI thread.

I'm switching both chains to `SchedulerProvider.ui()`. I could use postValue instead, but that would fix only the LiveData write. Rebuilding the days and the success callback most likely touch UI state too, so they need the main thread as well. I'm keeping the view model's values and changing the fragment's mapping, with 1 for loading and 0 for content, and updating its doc comment to match. State 2 still shows the error, and other values leave the layout alone. The error branches of both subscriptions still need a look to confirm what status they set. A test with test schedulers should check that the status goes 1 then 0 on success, and that the fragment shows the loading layout for 1 and the content for 0.